The panel's theme codes are written as bare numbers 1, 2 and 3 across the code. That makes it easy to mix up which number means the stand, simple or land layout. Every place that picks, saves or posts a theme should say by name which theme it means, and behaviour must stay exactly the same.

In PanelView, buildFragment switches on raw integers. It maps 3 to LandFragment, 1 to StandFragment and 2 to SimpleFragment, and it records the same literal in currentThemeType. Only the Chinese comment on the 2 case hints at "simple". Theme values enter through MeetingRoomRepository, which saves 1, 2 or 3 based on bordStyleType, and through PanelViewModel's switch methods, which post 1 or 2 to panelThemeData. All of these have to agree with buildFragment by convention alone.

I plan to name the three values on ThemeRepository, since that object already owns saveTheme. I'll use THEME_STAND, THEME_SIMPLE and THEME_LAND, keeping the values 1, 2 and 3. Then I'll use those names in buildFragment, in the repository save path and in the view-model posts together. I prefer that to an enum because persisted and posted values stay plain Ints, so stored themes still read back the same. bordStyleType comparisons stay numeric because that is server data, not a theme code. A test should check that each constant maps to the same fragment as before.